In the chat list, avatars sometimes show the wrong person. A message from a user who has no profile image can appear with someone else's picture. This happens most often after scrolling, when a row that earlier showed another user's avatar is reused for this message. It affects every kind of chat row: text, image, video and the others. Messages without an avatar should show an empty or default avatar, never a leftover picture from an unrelated message. Showing the wrong face next to a message is confusing and misattributes who said what.

Each bind method in ChatRecyclerViewAdapter follows the same pattern. When the item has a user image, it asks Glide to load getUserImg() with a CircleCrop transform into holder.img_1. When there is no image, it does nothing to img_1. The condition itself is outside the context I'm working from, but the if block around the load makes it clear the load is conditional. RecyclerView recycles view holders, so img_1 still holds whatever drawable the last bind left there. A Glide request for the previous item may also still be in flight and land later. So a row with no avatar inherits a stale one.

The fix is to reset img_1 on the else path of every one of these branches. I'll call Glide.with(context).clear(holder.img_1). I want Glide's clear rather than setImageDrawable(null) or setImageResource(...). Clear cancels any pending request tied to the view and drops the drawable in one step. Only nulling the drawable leaves a race: a slow earlier load could finish and overwrite the blank. Glide's clear also resets the view, so I don't need a separate setImageDrawable call. If a default placeholder avatar is wanted later, it can be set after the clear. For now the required outcome is that no wrong picture shows.

The branch is copy-pasted across several view types: the plain message, the two video variants that also load getExamSubjectVideoCoverURL into img_2, the one with the img_2 click listener, and the others. I need to add the else in each one, or some row types will keep the bug. I considered pulling the avatar logic into one helper. But the duplication already exists and the fix is small, so I'll keep the edit local and matching across branches. The img_2 cover loads happen unconditionally, so they always replace the old content. I'm leaving them alone. Whether any other conditionally loaded views in these binds have the same problem probably deserves a look as well.

Edge cases: the condition deciding when to load likely checks for null or empty. Whatever it treats as "no image" now clears the view, which is the intent. Calling clear on a view with no active request is harmless. The context used is the adapter's own, the same as the load calls.

A test should bind a holder with an item that has an avatar URL. It should then rebind the same holder with an item that has none, and assert that img_1 has no drawable and no pending Glide request. The same check should run for each view type, since each has its own bind path.